When I open a comic I had been reading and tap Continue, the reader starts at the top of that chapter and not at the page where I stopped. Continue should reopen the last-read chapter at the position the reader saved, so I don't have to scroll back to find my place.

ComicDao.observeByKey builds a ComicReadHistory from the ReadStatus row joined to the stored chapter list, and it passes a hard-coded 0.0 as the percentage. ChapterReadHistory carries that history to Continue, and a percentage of 0.0 probably reads downstream as "start at the top". That would override whatever position the reader itself saved for the chapter. The history table has no real percentage, so it should say "unknown" rather than zero. I'll pass null and make percentage a Double? with a null default. Its Parcel code then needs writeValue and readValue in place of writeDouble and readDouble. Callers that read percentage probably need a look so they handle null by falling back to the reader's saved position.

The test should read ep-1 and scroll to item 2. Then it closes the reader, waits for the ReadStatus row, reopens the comic and taps Continue. It should check that the first visible page in the new reader is 2. For that, readStatusRows must be package-visible and not private.